In VideoView, two locals have vague numbered names: the shutter button's layout params are called params1, and the inflater for the beauty selector stub is called asyncLayoutInflater1. This makes the layout and inflation code harder to read. Rename them to say what they hold, with no change in behaviour.

In the block that shifts controls up by the navigation bar height, the shutter button's RelativeLayout params sit in a local called params1, next to one called params for bottomRoot. The numeric suffix does not say which view each belongs to. Further down, an AsyncLayoutInflater is built in a local named asyncLayoutInflater1 and used only to inflate R.layout.stub_photo_beauty_selector. The "1" suggests a sibling inflater but says nothing about its purpose. I will rename the first to shutterParams and the second to beautySelectorInflater.

This is only a rename of locals. The topMargin subtraction by naviHeight and the inflate call with its container and callback stay the same. I am leaving params for bottomRoot alone to keep the change small, though it could later get a clearer name too. Both names are local to their functions, so nothing else in the file or project refers to them. A compile and the existing UI behaviour are enough to check it. No new test is needed because nothing observable changes.